The link filter options that auto play uses are built in two places: inline in the details play launcher, and again in the TV episode prefetch path in MetaEnricher, which carries a comment saying it copies the launcher. The two copies must stay identical by hand, and any new filter setting or change to a rule has to be made twice or the prefetched episode link is ranked differently from what auto play would pick. I want one shared definition of how settings become filter options, used by both paths, with the current behaviour kept exactly.

Right now `rememberDetailsPlayLauncher` builds a `FilterOptions` inside `remember(autoLinkSelect, linkFiltering)`, mapping each removal flag from `linkFiltering` one to one. A few fields are not a straight copy. `isDTSRemoved` is true when either `isDTSRemoved` or `isDTSHDRemoved` is set. `is3DSourcesShown` is forced on when `autoLinkSelect.autoPlay` is on. `runtime`, `seasonNo` and `contentTitle` are null. `MetaEnricher` reads `SettingsState` from `AppStateHolder.uiStateFlow.value` and builds its `rankingPrefs` with the same field-for-field block. Its comment names the auto play launcher as the source it copies. Nothing ties the two together, so they will drift as soon as someone edits one of them.

The fix is to move the mapping into a plain top-level function in the launcher's file that takes a `SettingsState` and returns `FilterOptions`. It cannot be a composable or anything built on `remember`, because `MetaEnricher` runs outside composition and only has the state snapshot. Passing the whole `SettingsState` rather than the two sub-objects keeps the call sites short. It also leaves room for the mapping to read other settings later without changing its signature. The downside is that the function's inputs are less explicit. That is acceptable because it only reads `autoLinkSelect` and `linkFiltering`.

In the launcher I keep `remember(autoLinkSelect, linkFiltering)` as it is and call the new function with `settingsState` inside it. The keys still match exactly what the function reads, so the cached value is rebuilt when either input changes and not otherwise. The lambda runs at recomposition time, so it sees the current `settingsState` whenever the keys change. I still need to check that the launcher's `autoLinkSelect` and `linkFiltering` come from that same `settingsState`. If they are separate parameters that could disagree with it, the keys and the values read would come from different sources. The existing comment about the DTS-HD, bitrate-cap and 3D mapping belongs with the launcher, and I leave it there.

In `MetaEnricher` I drop the local `autoLinkSettings`, `linkFiltering` and the inline constructor. `rankingPrefs` is then assigned from the shared function, with an import from `app.autoplay`. The comment becomes a short note that these are the launcher's options. The `FilterOptions` import there may become unused, and I'll check that. No other file should need changes, though I'll search for any other hand-built `FilterOptions` from settings that should switch over too.

A unit test on the shared function should pin the mapping down. Each removal flag must pass through unchanged. DTS removal must be set when only DTS-HD removal is on. 3D sources must be shown when auto play is on even if the 3D setting is off. The bitrate cap must carry over. `runtime`, `seasonNo` and `contentTitle` must be null. A second check that the launcher and the prefetch path produce equal options for the same settings would guard against anyone reintroducing a private copy.